When the client is configured with a certificate stream instead of a file, form-encoded POST requests do not work, because the form path only signs with the certificate file, which is null in that case. A single stream-based configuration should be usable for GET, JSON POST and form POST requests alike, and it should keep working across repeated requests, just as a file-based configuration does.

In PostSubmit the JSON branch already picks the stream when one is set, but the form branch always calls SignUtil.createSignByMap with einvoiceGlobalParam.getFile(). A param built from an InputStream leaves the file null, so signing the form map fails. I am adding a createSignByMap overload that takes an InputStream and forwards to createSignByString. The form branch then uses it when getPkStream() is non-null and falls back to the file otherwise, the same choice the JSON branch makes.

A raw stream can only be read once. Because one EinvoiceGlobalParam is shared across requests, the second request would sign from an exhausted stream. So the constructor reads the stream into a byte array and closes it, and getPkStream returns a new ByteArrayInputStream each time. That keeps callers unchanged. The test should build one stream-based param and use it for all three encodings over two rounds. Each signature should match the file-based one and pass the server's verification.